In the product selection fragment, the first parameter of the `CallBack` handler has a name suggesting it holds a SKU category, but the code parses it as an integer index into a product's SKU array. Rename it so readers aren't misled about what the callback passes.

Right now `CallBack` takes `productsku_category`, runs `Integer.parseInt` on it, stores the result in `SkuPosition`, and parses it again to index `getProduct()` when checking `getNo_of_fsn()` for more than one FSN. The real category comes from elsewhere, from `MainActivity.ProductData[ProductPosition].getCategory()`, and goes into `skuCategory`. With the parameter also called "category", a reader can easily confuse the two or assume the string is a category label. Calling it `skuIndex` says what it actually is.

The rename is local to the method. Java's interface implementations don't depend on parameter names, so the `callback` interface and the callers that pass a position string can stay as they are, though the interface declaration probably deserves the same name for consistency. The behaviour stays identical: the double parse, the `isCombo` reset, and the combo check are untouched. No new test is needed beyond the existing behaviour still passing.